The privacy manager's Throttle, which limits privacy-status fetches to one per 150 seconds, is exposed under the name `lock`. That name suggests mutual exclusion, not rate limiting, so readers of the activity code and the tests misread what it does. The field should carry a name that says it limits fetches, with behaviour unchanged.

PrivacyManager holds a public final Throttle called `lock`, built in its constructor. LRActivity takes it into a local already named `fetchLimiter` and skips the fetch while `isRunning(150000L)` is true. The comment there says the limiter lives on the privacy manager, not on the activity. So the code already thinks of this object as a fetch limiter, and only the field name disagrees. I rename the field to `fetchLimiter` rather than adding a getter or a wrapper. The field is public and read directly, so a plain rename keeps every caller simple and changes no behaviour.

Every reader of the field has to move with it. That means the LRActivity assignment and the three reads of `startedAt` in PrivacyManagerTest. Any other use of `privacyManager.lock` probably needs a search before I finish. The test should keep pinning the same facts as before. With a fresh cached status, `startedAt` stays at 0 and no fetch starts. Once the status goes stale, the fetch runs. If the status goes stale again right away, `startedAt` does not move, because the 150 s limiter holds the next start back.